When the main screen opens, all three tab pages (home, health records, doctor friends) are created and loaded immediately, even though only the home tab is visible. Each tab should only be created the first time the user selects it. After that, switching tabs should show the chosen page and hide the others, with exactly one tab visible at a time. The home page's "咨询投诉" entry must keep working.

Right now `onCreate` opens a single transaction that adds `HomeFragment`, `DossierFragment` and `AddressFragment` to `fragment_container`, hides each one, and commits. It then calls `showTab(0)`, which runs a second transaction to show the first fragment. As a result, all three fragments go through their lifecycle at startup and do whatever loading they do, although two of them are hidden. I want to add each fragment the first time its tab is selected. `onCreate` will only attach the click listeners and call `showTab(0)`. `showTab` keeps hiding the current fragment and deselecting its tab as it does now. For the target fragment it checks `isAdded()`: if the fragment is already attached it shows it, otherwise it adds it to the container. It then commits. I keep the hide/show model instead of switching to `replace`, because `replace` would tear down a tab's view and state each time the user leaves it.

One edge case is that `isAdded()` only becomes true once the transaction has actually executed. A very fast second tap before that happens probably deserves a check. The class comment should describe the new lazy behaviour. A test should log in and confirm the home fragment is shown. It should then tap the doctor, dossier and home tabs in turn. After each tap, every fragment the manager holds should be hidden except the selected one, and the selected one must be present. Finally, the "咨询投诉" grid item should still offer the hotline dialog and start an `ACTION_CALL` to that number.